Two catch blocks in the website activity name their exception variable `e2`. In the first it catches `Exception` around the intent launch, and in the second `ActivityNotFoundException` around opening the fallback URL. The name reads like a leftover. The catches should use the plain conventional name so the URL-handling code reads consistently.

Both handlers ignore the caught exception and only show the `no_app_found_to_open_url` toast. The first one follows `IntentLauncher.createIntent` and `startActivity` and leaves `result` false. The second follows `IntentLauncher.openUrl` with `fallbackUrl`, and `lastUrl` is then set whether or not an `ActivityNotFoundException` is caught. The `e2` suffix suggests an outer `e` is already in scope. That needs checking, because Java rejects a catch parameter that shadows a local or another catch variable in an enclosing scope. If an enclosing try/catch already binds `e`, the rename won't compile and I'd pick a different name instead.

I'm renaming the variables rather than removing them. Java requires a catch parameter here, and underscore is not available as an unnamed variable at this language level. This is a pure rename, so the caught types, the toast and the control flow all stay the same. A test only needs to confirm the build still passes and that a failed launch still shows the toast.